The technical-support screen's data layer still calls the network service by its old method names. The service interface now uses names that describe what each backend endpoint does, so these calls need to follow. Looking up a vehicle by VIN, loading support types, uploading and deleting attachments, and getting a new request id must keep working. Screens and presenters that use this model must not have to change.

AddTechSuppModel is a thin wrapper. Each function gets ApiService from RetrofitFactory.instance, calls one service method and applies RxSchedulers.ioToMainTransformer(). Today queryVin, getTechSuppTypes, uploadAttachment, deleteAttachment and createPhotoId each call a service method of the same or a similar name. The service methods are being renamed to getDeviceByVin, getTechSupportSearchInit, uploadTechSupportFile, deleteFile and generateSupportId. Models elsewhere, such as LocationMapModel and WorkOrderDetaileModel, move to the new names in the same way. I only change what each wrapper calls and keep the arguments in the same order: attachmentType, supportId and body for the upload, and attachmentId for the delete.

I keep the model's public names on purpose. The tech-support presenter calls createPhotoId, queryVin, getTechSuppTypes and deleteAttachment on the model. Renaming those too would spread the change into the presenter and view for no gain. The functions between deleteAttachment and createPhotoId, probably including the commit call, still need a look to check whether they use a renamed service method. Anything left on an old name will simply fail to compile, so a full build is the first check.

A useful test runs each model function against a mock server. It should confirm that the request reaches the endpoint behind the renamed method, and that the upload still sends attachmentType and supportId in the right positions.